The hand-written GraphQL response adapters, such as IdAdapter for ActivatedBy2, are still built on the project's own runtime types: JsonAdapter, JsonReader2, JsonWriter2, CustomScalarAdapters and the runtime Adapters helpers. Other code already uses Apollo 3's adapter API, so these adapters cannot plug into it directly. They should implement Apollo's adapter contract and read and write JSON exactly as they do today.

IdAdapter implements app.graphql.runtime.JsonAdapter<ActivatedBy2>. Its fromJson takes a JsonReader2 and loops over RESPONSE_FIELDS ("__typename", "id") to build an ActivatedBy2. Its toJson takes a JsonWriter2 and writes both fields through Adapters.StringAdapter. The file already imports com.apollographql.apollo3.api.StringAdapter, so it mixes Apollo and home-grown types. That mix is probably why these adapters are awkward to pass into Apollo-based code.

I'll swap the base type for com.apollographql.apollo3.api.Adapter and switch the parameter types to Apollo's JsonReader and JsonWriter from the json package, along with Apollo's CustomScalarAdapters. The Adapters helper import moves from app.graphql.runtime to app.graphql.adapter, next to the existing read and write extensions. The method bodies stay untouched, because Apollo's reader and writer probably offer the same selectName and name calls. I'd rather retarget the types than write a bridge adapter that wraps one interface in the other. A bridge would keep two parallel abstractions alive.

The same import and signature swap has to be applied to ChatWithAdminAdapter, ChatWithMessageAdapter, ChatMessageAdapter, AddMembersAdapter, UserAdapter2 and the rest. Otherwise nested calls like Adapters.wrap(AdminAdapter, false) will not type-check. I still need to confirm that app.graphql.adapter.Adapters exposes StringAdapter and wrap with matching signatures. A round-trip test should read a JSON object with __typename and id in either order, write it back, and get identical output. It should also pin down that a missing field still fails as before.